The code size reported for a bundle is wrong. The size info request unpacks the bundle into a temporary location and records a size from it, but the value does not reflect how much unpacked code the bundle actually contains. Callers that show or budget storage need the real total size of the unpacked contents.

Right now BundleSizeInfoRequest builds the unzip target as mBundleLocalPath plus File.separator plus "sizeInfoTemp". Since mBundleLocalPath is the zip file itself (it is what unzipFile reads), that puts the target inside a path whose parent is a file, so the unzip probably can't create it. The code then calls File.length() on the target. For a directory, that returns a filesystem-dependent number, or 0 if nothing exists, never the sum of its contents. Both parts are wrong: the location and the measurement.

I'll make the target a sibling of the bundle by appending "sizeInfoTemp" directly to mBundleLocalPath, without the separator. I'll also add a small recursive helper that returns length() for plain files and walks listFiles() for directories. It must treat a null listFiles() result as zero so that an unreadable or missing folder does not throw. FileUtils.deleteFolder still cleans up afterward. A test should unzip a bundle with nested files and check that the code size equals the sum of the entry sizes, and that the temporary folder is gone afterward.